Background work across the presenters, activities and adapters goes through ThreadHelper.INST, a helper that lives in the txmodule package. It is used as a general app-wide executor for friend-list loads, member role changes and group icon lookups, which ties unrelated screens to the Tencent UI-kit module. Callers should use a shared background executor from the app's utils package, with the same off-thread behaviour as today.

Today GroupAdministratorListPresenter runs its SDK calls inside ThreadHelper.INST.execute(Runnable). In fillMemberRemarks that call is getFriendshipManager().getFriendList, and in setMembersRole it is the role change for each account. Screens such as GroupChatActivity, ContactFriendFraPresenter, FriendDetailsPresenter and the search adapter do the same. So the txmodule helper has become the project's general background executor, even though nothing about it is specific to the chat kit. I want one app-level entry point under com.melrera.miaoliao.utils, reached through a singleton getInstance(). I could keep the INST field style, but a getter lets the executor be created lazily and swapped later. This should be a pure substitution: each Runnable body stays identical, so callback threading and error handling do not change.

Every caller has to move at once: the import, the execute call, and the comments that name ThreadHelper. Otherwise stale references remain. I still need to check whether ThreadHelper is used anywhere else inside txmodule before deciding whether to delete it. A test should confirm that a task submitted through BackgroundTasks.getInstance().execute runs off the calling thread and actually runs. It should also confirm that repeated getInstance() calls return the same instance.